The mentions test covers only a single-store employee. A multi-store employee such as MARC needs coverage too: their mentions list should load and show "You were mentioned in Mia Wong", and tapping that mention should open the internal thread with Mia Wong. Without this, that path can regress unnoticed.

MentionsJobTest currently has one scenario. A signed-in employee sees the server's mention list, entering the section clears the new-mentions mark, and tapping a mention marks it read and opens its conversation. Employee 303 and mention 701 are checked against the server store. A multi-store employee probably goes through a different multi-store query and lands in an internal thread rather than a customer conversation, and nothing exercises that. The class doc comment describes only the single-store flow, so I will extend it to mention the multi-store case.

I am adding a separate test instead of parameterising the existing one, because the assertions differ. The test signs in as MARC, opens "Mentions" and waits for "You were mentioned in Mia Wong". It then taps that entry and expects the "@Marc Blanc could we open on Sundays in December?" message plus the "Internal: Mia Wong" header. That pins down both the list query and the thread it opens. I need to check that the stub server fixtures already hold MARC's multi-store data.